The SolComunIncidenciasView DAO, along with the other view DAOs such as ConvocatoriasView and the SolComun views, is typed with String keys. The entities' identifiers are Long. Callers should be able to look rows up by their Long id without converting it, and the DAO's typing should match the mapping.

Today SolComunIncidenciasViewDAOImpl extends AbstractHibernateDAO with String as the key type parameter. Its class comment also says it has String keys. The matching SolComunIncidenciasViewDAO interface declares String as well. The view's identifier is probably a numeric Long in the model. That means any id-based lookup through the generic DAO is typed wrongly, and callers would have to pass a String that Hibernate then has to reconcile with a Long id.

A local cast or conversion would only hide the mismatch. I would rather correct the type parameter to Long in both the interface and the implementation, and update the Javadoc so it says Long keys. The same correction applies to the sibling view DAOs and to SolicitudCcaaDAOImpl, which moves from Integer to Long. The services and callers that pass ids to these DAOs still need a look so they compile against Long. A test should load a SolComunIncidenciasView by a Long id and get the expected row back.